Selections on the search form are not carried through correctly. When the form rebuilds its picked values from the pending search, the design, clarity, manufacturer collection and colour rows come up empty even though picks are stored. A jewellery search opened from a collection page then loses its design once the results are filtered. On the diamond side, a picked size group does not arrive in the size part of the query. The picks a user makes, or that a page preselects, should show on the form and reach the search that runs.

The method that rebuilds `selectedValues` for a parameter code walks a list of items and, for each one, the matching selected ids in `pendingSearch`. For `ratioCode` it walks `allResults` against `getDesign()`. For `lengthCode` it walks `clarityItems` against `getJewelleryClarity()`. For the collection branch under design "4" it walks `manufacturerCollectionItems` against `getJewelleryManufacturerCollection()`. For `pavilionAngleCode` it walks `colorItems` against `getJewelleryColor()`. The code that preselects a requested design already reads `availabilityItems`, so the design items are loaded into that list and not into `allResults`. `allResults`, `clarityItems` and `manufacturerCollectionItems` are probably never filled anywhere. If so, those loops find nothing and `selectedValues` stays empty for these rows, however much `pendingSearch` holds.

The fix is to have each branch read the list its picker is loaded into: `availabilityItems` for the design, `collectionItems` for clarity, `categoryItems` for the manufacturer collections (it carries `Collection_Id` and `Collection_Name`), and `categoryItems3` for the jewellery colour. I could fill the old fields as well. But that means two copies of each item list that can drift apart, and the preselect code already commits to `availabilityItems`. So I drop `allResults`, `clarityItems` and `manufacturerCollectionItems` and point the loops at the live lists. `colorItems` stays declared. I still need to check whether anything else reads it, since the colour branch no longer does. The comments near the design preselect name `allResults` when they describe duplicate ids and the case where nothing matched. They should name `availabilityItems` instead.

The second problem is in the size-range picker. Its Done handler clears the from and to values and stores the picked ranges with `setExtra`, and the reset handler clears the extra list. Both write through `getBaseSearch(SearchFragment.this)`. The size picks belong on the model that `getPriceModel(SearchFragment.this)` returns, so the ranges land on the wrong object. The query's size entry then never carries them. I switch all three places to `getPriceModel`. The rest of the handler stays as it is: it hides the min input, blanks the text fields and writes the range text into `materialInput`.

Some edge cases need care. The design branch never checks whether `availabilityItems` is null before taking its size. The preselect code does check, so I need to confirm the list is always set before this method can run. The same goes for `collectionItems`, `categoryItems` and `categoryItems3`. The collection branch still calls `get(0)` on `getDesign()` inside the non-empty check, and that is unchanged. Duplicate ids in a list still give a single entry in `selectedValues`, because each match is put in under its own id and a later match overwrites the earlier one. An empty size pick still clears the extra list and leaves from/to alone. It now does that on the price model.

Tests should pin down the user-visible result. For jewellery, open the search form from the "Classic" collection page, search, apply an amount filter, and check three things: the subtitle keeps "Classic" next to the amount range, the narrowed results exclude the wrong items, and the query sent still holds design "4" and the collection id. Each such test should start from a fresh `pendingSearch` so picks from earlier tests do not leak in.

For diamonds, the fancy-tab test should pick a colour, an intensity range and a size group, then check that the query's size entry carries the picked range in its extra list. The reset test should also check that the row captions keep their hints after reset.